Hiding the soft keyboard needs the caller to pass the activity in as an argument. In fragments that means wrapping every call in activity?.let just to hand the activity back. We want one receiver-style call that reads naturally on an activity, used the same way in activities, fragments, listeners and Compose callbacks across the register and forgot-PIN flows.

Right now NominateNewPinFragment hides the keyboard from four places. These are the positive callbacks of the error and mismatch dialogs, plus the branch that stores firstPin before the field is cleared. Each one is written as activity?.let { hideKeyboard(it) }. RegisterActivity calls hideKeyboard(this), and RegisterMobileActivity calls hideKeyboard(activity). The helper takes its activity as a parameter, so every caller repeats the same plumbing. I'm turning the helper into an extension on the activity type, so callers write activity?.hideKeyboard() in the fragment and hideKeyboard() inside an activity. The null-safe call keeps the current behaviour when the fragment is detached: nothing happens.

The old parameter form goes away, so every call site has to move at the same time. That includes ForgotPinPinEntryListener, which currently passes ctx. Its new bare hideKeyboard() only resolves if the listener has a suitable receiver in scope, and I still need to check that. The Compose content for the email OTP screen now takes a hideKeyboard lambda. The project should be searched for any leftover hideKeyboard(x) calls. A test should confirm that the dialog callbacks still hide the keyboard and clear otpField.